The settings screen and several tag, check-in and messaging classes use local names that say nothing about what they hold, such as `str`, `b`, `xxx`, `itaca`, `oDe2` and `oDe5`, and parameter names that start with a capital letter. Reading and reviewing this code is harder than it needs to be, and the names invite mistakes when someone extends it. The names should say what each value is (a preference value, a check-in, a decrypted JSON string, an NFC intent, and so on). The app must behave exactly as it does now.

In the preferences fragment `Opciones`, each `EditTextPreference` block (currency, chargeunit, itemprice, uuid) reads a value from `preferencesModel` into a local called `str`. If it is not null, the block uses it as the summary and sets a default value. For uuid it is also passed to `setText`, so the edit dialog opens prefilled. The name `str` only says "it's a String". Across four nearly identical blocks it reads as noise and hides that these are stored preference values. I'm renaming it to `value` in every block. I keep the same name in each block because the blocks are parallel, and the locals are scoped to their own `if`, so they don't clash.

The same problem is spread across the codebase, so I'm doing it everywhere at once rather than piecemeal. `WriteResponse` takes capitalised `Status`/`Message` parameters, which become `status`/`message`. `onNewToken(String str)` becomes `token`. The `Checkin b` in `WriteTagTask` becomes `checkin`. `oDe2`/`oDe2uuid` become `oDeUser`/`oDeEstado` after the event types they carry, and `oDe5` becomes `oDeMonedero`. In `ReadTagTask`, `c`, `oCleiner`, `incomming_i`, `itaca`, `h` and `xxx` become `context`, `lector`, `nfcIntent`, `tagActions`, `aes` and `json`. I'm not renaming fields, methods or anything serialized, so persisted data and Gson output don't change. Further files get the same treatment.

These are purely local renames, so the risk is a missed occurrence or shadowing, and the compiler catches the first but not the second. I still have to rename every use inside each scope, including inside anonymous listeners, and make sure no new name collides with an existing field or local. I leave the null checks, the `setDefaultValue` calls and the comments as they are. I add no new logic. A test should show the settings screen still shows the stored currency, charge unit, item price and uuid as summaries, and that the uuid dialog is still prefilled. Existing tag read/write and check-in tests should pass unchanged.